The board settings tests assume the stub store holds nothing but the signed-in member's own questions and blocks. They assert on the whole store's QnA and block lists, and the block deletion test depends on a "select all" button. That makes the tests fragile once the store is seeded with other members' data, or once selection works per tile. I want the existing assertions scoped to the signed-in member. I also want coverage for behaviour the jobs rely on: the block list fetching its next page at the end, an empty question being refused, and a refused withdrawal leaving the account in place.

Today the man-to-man QnA test checks `store.qnas().size()` and `store.qnas().isEmpty()`, and it answers `store.qnas().get(0)`. The block test checks `store.blocks().isEmpty()`. Each of these treats the whole stub store as if it held only the current member. If any other member's question or block ends up in the store, these assertions fail or act on the wrong row even though the screens behave correctly. The `answerQna` call is the worst case, because it could answer someone else's question and the reply-status check afterwards would then mislead.

I'll add two small private helpers to the test class. One filters `store.qnas()` by `q.uid` and the other filters `store.blocks()` by `b.uid`, each compared against the test's `uid`. I'll then rewrite the assertions and the answer lookup to use them. I'm choosing to filter on the test side instead of asking the store for per-member queries, because nothing suggests the store exposes those. Filtering against `store.qnas()` and `store.blocks()` only needs what the tests already read, along with the `uid` fields on `Store.Qna` and `Store.Block`.

For block deletion, the test currently presses `btnBlockSelectAll` after `btnTopEdit`. I'd rather not depend on that button. Instead, after entering edit mode and settling, I walk the children of the `sticky_grid` ViewGroup, click the `check_delete` view wherever a tile has one, and then press delete. Tiles without the checkbox, probably the sticky headers, are skipped by the null check. This only reaches children that are actually laid out. The test has a small block set, so every tile should be attached, but if the list grows past one screen this loop would miss rows. I should keep that in mind.

There are three new tests. The paging test blocks 23 members, opens the block screen, and selects the last adapter position. It then asserts that "회원0" is not shown yet, on the expectation that the first page ends before the earliest blocks. After selecting the last position again and settling, it expects both "회원0" and "회원2". That pins down that reaching the end requests the next page and that newer blocks come first. I need to check the real page size to be sure 23 spills past a single page. The earlier and later pages must also both end up in what `StubBackend.shown` reports.

The empty-question test sets the message to whitespace only and submits. It then asserts that no question exists for `uid` and that `btnSubmit` is still present, which means the form did not switch back to the list tab. The withdrawal test opens the account-out screen and marks `store.member(uid).withdrawn = true` so the backend refuses the request. It then confirms the dialog and expects the `account_out_fail` string to be shown, the stored account to still read `uid`, and the activity not to be finishing. All of these lean on existing helpers: `signIn`, `menu`, `open`, `openSetting`, `block` and `clickDialog`. The new tests also use `assertNotNull`, `assertFalse` and `StickyGridHeadersGridView`, so I need to confirm that their imports are already present.

Only the imports for `ViewGroup`, `ArrayList` and `List` are new. No production code changes, so if any of the new tests fail, that points to app behaviour and not to the tests.